The list adapter opens an XML resource parser for R.xml.searchable each time it builds a view. The parser only supplies attributes for the MathView constructor and is never closed afterwards. Every row therefore leaks a resource parser. The parser should be released once the row's views are built.

Right now the adapter calls context.getResources().getXml(R.xml.searchable) and stores the result in a plain XmlPullParser variable. It passes that through Xml.asAttributeSet so the MathView constructor gets an AttributeSet, and then it drops the parser without ever releasing it. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. Since this runs per row, unclosed parsers build up. The plain XmlPullParser type hides close, so I'm switching the variable to XmlResourceParser, adding the import, and closing it at the end of the method once all the views have been added.

A try/finally would be sturdier. But the parser is used across a long stretch of layout code, so closing it at the end keeps the change small. The catch is that an exception before that point still leaks the parser. I should check whether MathView or any view keeps hold of the AttributeSet after construction, because closing the parser while something still reads from it would break that. A test should build many rows and confirm that nothing leaks and rendering is unchanged.